When the server starts, its Spring context only scans the obvatia package. Bean fields without annotations stay empty, and @AbsTransactional methods run with no transaction handling. Managers and process objects need both to work. A bean that calls getBean while it is starting up should also find the context.

Today start() builds the context in one step with new AnnotationConfigApplicationContext("obvatia"). That scans and refreshes right away, so nothing gets a chance to take part in bean creation. Two things are missing as a result. First, nothing fills plain, un-annotated bean fields by type, and those include inherited and circular references. Second, nothing wraps beans that have AbsTransactional methods in a proxy. The static context field is assigned only after the constructor returns. So a bean whose startup code calls Main.getBean probably sees null.

My plan is to build the context empty, register ABSInjector and AbsTransactionProxyCreator as post-processors, scan "obvatia", and then refresh. I assign context before the refresh so that getBean works during startup. If refresh throws a RuntimeException, I reset context to null and rethrow, so a failed start does not leave behind a context that was only half built. The tests should check that first and second hold each other's bean instances when they reference each other, including through an inherited field. They should also check that inject fills an object made with new.